When a user drags a delta ruler on the graph and releases the mouse outside the graph area, the release is ignored. The ruler is then never properly finished. The release should end the ruler wherever it happens, while rulers still only start from points inside the graph.

Right now processMouseEvent only handles ruler events when the program is not at design time, showDeltaValues is on, and contains(p.x, p.y) holds for the event point. That last check applies to every event ID, so a MOUSE_RELEASED that lands outside the component's bounds is dropped. Whatever the release case normally does to finish the ruler never runs, and the line is probably left half-drawn or stuck in its dragging state. The event still goes on to the superclass.

I'll leave the bounds check in place for presses, so rulers can only begin inside the graph, and widen the condition so a release always gets through. I won't drop the check entirely, because presses outside the graph would then start rulers. The release handler has to cope with a point outside the graph, so I need to check how it clamps or uses that point. It also has to cope with a release that comes with no ruler in progress. A test should drag from inside, release outside, and assert that the ruler completes. A second test should assert that a press outside starts nothing.